The company-car test only checks half the flow. It registers a car, turns the entered details into a QR code and confirms the entries come back next time. It never checks that the code can actually be used to order a car. It also sets up its own login and clears the saved car history by hand, unlike the other toolkit tests that now share a stub-server setup. The test should follow the whole path: the tools' scanner reads the code, the order is saved on the server, and the user sees "派车成功".

Right now RegisterCompanyCarTest is a plain Robolectric test. It calls ToolkitLogin.login("SIGN", false) and wipes the company-car history through PreferenceUtils before building RegisterCompanyCar. It fills the five fields, decodes the generated bitmap with the read helper, and then reopens the activity to check that "PC-001" is still filled in and the create button is enabled. Nothing talks to a server, so the test only proves a QR code can be made. It does not prove the code carries what the scanner needs to place an order.

The other toolkit tests, such as CheckInActivityTest and TravellerListsTest, now extend ToolkitServerSetup. Elsewhere, ToolkitLogin.login has dropped its mode argument. I'll make this class extend ToolkitServerSetup as well and remove the manual login and history reset. That assumes the base class does the login and starts a fresh stub server with clean state before each test. I still need to check that it actually clears the saved company-car history. If it doesn't, the "kept for next time" assertion could pass because of leftovers from an earlier test rather than because this test saved anything.

For the new step I'll use the real scanner rather than calling the order API directly, because the real question is whether the two screens agree on the format. I'll build CaptureActivity with start_type 3, which is presumably the tools' 扫一扫 entry. The test can't point a camera at the bitmap, so it types the decoded text into et_capture_content and clicks btn_capture_confirm. That uses the manual-entry path in place of the camera. Then it waits on the main looper until the activity finishes, using the 10 000 ms limit the other tests use. The order is asynchronous, so checking right after the click would be unreliable.

The test should pin down two results: the latest toast reads "派车成功", and the stub server recorded POST /api.travel.example/v3/companyCar/u1/save. The toast alone could appear without a request. The request alone doesn't show the user was told it worked. The "u1" segment ties the order to the logged-in user that ToolkitServerSetup provides, so that fixture has to keep using that id. I'll rename the test to say the code is one the scanner orders with.